The card-activation digits presenter is out of step with the rest of the card screens. The base presenter now carries its view model's type, and the digits-step view model has a reworked contract. This presenter still treats its view model as untyped, casting it on every call and using the old method names. Bring it onto the typed base presenter and the new digits contract. Behaviour must stay the same: the card loads only on the digits page, the input feeds the message, the subtitle is updated, and navigation continues to the expiry-date step.

Right now CardActivationViewModel extends the untyped BasePresenter and reaches its view model through getViewModel(), casting it to SelriRenDigitsViewModel in every method. It calls updateInput, inputState(), subtitleState(), navigationEvents() and close(), and launches its collectors in getUiScope(). In init it calls setScreenAction(CardScreenAction.ActivateCard) on the shared navigator. It then calls initCard only when getPage() returns a Page.Card.ActivateCardDigits. The sibling presenters, such as the PIN, chat and debit-card list presenters, are moving in the same way. They use a generic BasePresenter<T>, read the view model and uiScope directly, and qualify super<BasePresenter> calls. This file has to follow them or it stops compiling.

The digits contract now lives in card.activate.digits as an interface with property flows: textState, events and creditCardFlag. Its methods are updateCardDetails, onTextChanged and submit. I could keep the casts and just rename the calls, but the typed base class exists to remove those casts. So I parameterise BasePresenter with the contract and drop getViewModel() entirely. To keep the name SelriRenDigitsViewModel readable in this file and avoid touching the constructor signature, I import the interface under that alias. The navigator call becomes handleEvent(CardScreenAction.Activate), matching how the PIN presenter now uses handleEvent(CardScreenAction.Pin). The close path maps to submit(), because the contract has no close(). I still need to check that this is the intended action for onCloseClicked, because the name suggests dismissal, not submission.

The subtitle changes shape. The subtitle source used to feed resourceProvider.stateFor, and the result was a String. Now creditCardFlag is a StateFlow<Boolean>, and stateFor presumably returns a SelriRenUiState. So the subtitle property becomes MutableStateFlow<SelriRenUiState?>, which means the CardActivationContract declaration must change to match. The view that renders the subtitle probably needs a look too. The input mapping keeps its behaviour. Each textState value, including null, still builds a fresh LegacyActivationMessage with the error and the input. I am switching to positional arguments, so the order has to stay error first and digits second. Swapping them silently would show the typed digits as the error text.

Edge cases need care. On any page other than ActivateCardDigits, updateCardDetails is never called, and that must stay so. The navigation collector still starts in onStart, not onCreate, and only its source changes to events. Each event still passes cardSlug and isCreditCard through to openActivateCardExpDate. onCreate must call super<BasePresenter>.onCreate() because the class also implements the contract interface.

A test should fake the digits contract and the navigator. It should check that updateCardDetails is called with the page's cardId and slug only for the digits page. It should check that onInputChanged forwards to onTextChanged, and that a null text state yields a message with both fields null. It should check that each creditCardFlag value replaces the subtitle with stateFor's result. It should also check that emitting on events opens the expiry-date screen with the slug and the credit-card flag.